Callers of the payment request handler must have a non-null request object before they can add, remove or set a default payment token. Some paths only hold a possibly-missing request. The handler should accept a missing request and answer with a response result, so callers stop checking for null first.

The PaymentRequestHandler interface declares addPayment, removePayment and setDefaultPayment with non-nullable DTO parameters. Each returns a MobileServiceResponse.ResponseResult wrapping the matching response DTO. Any caller holding a nullable request, for example one parsed from an incoming message, has to unwrap it before calling. The response-result type probably already has a way to report failure, so a missing request fits better as a result from the handler than as a check repeated at every call site. I will make all three parameters nullable and leave the return types as they are.

Every implementation of this interface needs the same signature change. Each one then has to handle null, most likely by returning an error result instead of throwing. Which error variant to use still needs a look at the ResponseResult definitions. Tests should check that passing null to each of the three methods gives a failure result and no exception, and that valid DTOs behave as before.